Running the start-app check (mvn test -Dtest=StartApp) fails on machines where Robolectric has no native graphics, such as ARM Linux. It should still run there: install the sample apps, settle, and print the texts on screen. The screenshot to target/start-screen.png should be skipped on those machines, with a message saying why. On x86_64 and macOS the behaviour should stay as it is now.

Right now StartApp is annotated with @GraphicsMode(NATIVE) under the plain RobolectricTestRunner, so it always asks for native graphics and always calls AppHost.screenshot. Robolectric only ships native graphics for some platforms, so on anything else the run breaks. That means the texts-on-screen output, which is the main use of this runner, is lost too. An annotation is fixed at compile time and can't depend on the host. So I'll make a small nested Runner that extends RobolectricTestRunner and sets the robolectric.graphicsMode system property to NATIVE before the superclass constructor reads its configuration. I'll do that inside testClass.also, because it has to happen before super runs.

The check lives in a companion nativeGraphics flag. It is true when os.arch is "amd64" or "x86_64", or when os.name starts with "Mac". That covers Apple Silicon, since Robolectric supports native graphics on macOS there. The same flag guards the screenshot, and when it is false the run prints a line explaining that there is no screenshot. The property is global for the JVM, but that only matters if other tests in the same fork depend on legacy graphics, so it probably deserves a look. A test on a non-x86 Linux box should pin that the texts still print and no PNG is written.